The ID card validation method in IDCard stores the first seventeen characters of the input in a local variable named `ai`. That name says nothing about what it holds, so anyone checking the digit test, region code, birth date or checksum logic has to work it out again each time. The variable should have a name that states its contents. Validation behaviour and the returned messages must stay exactly as they are.

The method first rejects null input and any length other than 18. It then takes `IDStr.substring(0, 17)` into `ai` and uses that one value for everything else except the check character, which it reads from `IDStr`. It checks the value against `\d{17}`. It looks up its first two characters between commas in PROVINCES. It parses characters 6 to 14 with a non-lenient "yyyyMMdd" format and rejects future dates or years below 1900. Finally it multiplies each digit by WEIGHTS to compare against CHECK_CODES at position 17. The name `ai` is unclear. Calling it `first17` ties it to the substring it comes from.

This is a pure rename within one method, so every use of the variable must change together and no logic should move. I could also pull out separate locals for the region code or the birth substring. I'll leave that for now so the change stays easy to check. The existing tests should pass unchanged. If there are none, I'd add cases that fix the current behaviour: wrong length, a non-digit in the first 17 characters, a bad region, an impossible or pre-1900 date, a checksum mismatch with a lowercase 'x', and one valid number.